The settings listener still depends on helpers from the old `alerts` and `dialogs` packages, which are being replaced by `app.support` and `app.ui`. It also reaches the settings screen through a field named `self.self`, which reads poorly and no longer matches the owning class. The listener should compile against the new packages and field name. Restarting the app after a dark-mode change must keep working.

Today this listener handles the dark-mode switch changes. When it needs to apply a theme change, it finishes the `MainActivity` if one exists. It then finishes the settings screen through `self.self`, starts `MainActivity`, and starts a fresh copy of the settings screen's own class. It does this in two places: the manual dark-mode branch and the automatic branch. The owning settings class is moving to a clearer field name, `activity`, and `DialogParams` and `AlertDialogBuilder` are moving to `app.support` and `app.ui`. So this file has to follow both moves or it won't build. I'm keeping the behaviour identical and only swapping the imports and the field reference. The restart order stays the same: finish, start Main, then start the current class via `self.activity.getClass()`.

The same `self.self` pattern appears in `SettingsClickListener`, which needs the identical edit. `MainActivity` also swaps its imports to the new packages. Other users of the old packages probably need a look too. A useful check is to toggle both auto and manual dark mode from settings and confirm that both screens are recreated. Afterwards the back stack should hold Main with settings on top.